When the cursor moves in a scrolling text field, the field should scroll to keep it visible. That scroll depends on the cursor's rectangle. The rectangle should come from the field's own text layout at the cursor's transformed offset and be 2 dp wide. Without a layout it should sit at zero, and for right-to-left text it should be mirrored across the field's width.

DispatchTask gets the cursor rectangle from Preconditions3.cursorRect. It passes the layout coordinates, the cursor offset, the transformed text, the layout value (or null), rtl set to false and the field width. It then feeds that rectangle to playbackState.update before the scroller offset is read. The name Preconditions3 says nothing about what it computes, so the scroll depends on a helper whose behaviour still needs a look. I want a dedicated, clearly named helper modelled on getCursorRectInScroller, and this call site switched to it. The helper maps the offset through offsetMapping and uses the layout's getCursorRect only when the value is a TextLayoutResult. It takes the thickness from the density when it is a j70, and uses 2 otherwise.

There are edge cases. A null layout gives a rectangle anchored at zero. This caller passes rtl as false, so mirroring is not exercised here. Node.cursorRect and the kv2 helpers share the same line-table cursor rectangles. A test should check three things: a rectangle at a mapped offset, the width-2 rectangle at zero without a layout, and that placement follows the rectangle-driven offset update.